The tag adapter for certificates on the resume preview screen is called QualificationTagAdapter2. The name says nothing about its purpose and makes it look like a leftover copy. It needs a descriptive name that ties it to the preview screen, so readers can find it and don't mistake it for another qualification adapter. Behaviour must not change.

ResumePreviewActivityI shows the resume's certificates as tags. It does this by setting a TagFlowLayout adapter, QualificationTagAdapter2, built from resumeInfo.getCredentialsList(). That adapter creates a plain TextView in code for each qualification name, and it is bound to ResumePreviewActivityI through its constructor. The trailing "2" hides all of that. The class doc already ties it to qualification names shown on the resume preview, so PreviewQualificationTagAdapter matches both the doc and the existing PreviewIntentionTagAdapter and PreviewHomeListener names in the same listener package.

I am only renaming it, not merging it with another qualification adapter. Its constructor takes the preview activity specifically, so any merge would need its own careful look. The work is renaming the class, its file and its constructor, then updating the import and the setAdapter call here. Any other references to QualificationTagAdapter2 across the project still need a search. The build compiling is the main check. A preview-screen check should still show the same certificate tags.